AppContext3 has picked up redundant and unused static helpers: an alias of the instance accessor, two model lookups that only unwrap an element's settings, and a container/settings check. They clutter the API and hide which entry points are real. Remove them without changing behaviour.

AppContext3 exposes current() as a plain alias for returning INSTANCE, next to getManager() and the other accessor that do the same. modelFor(Bone) and modelOf(Attachment) only null-check the element and return its getSettings(). validate(Container2, ElementSettings) checks that both arguments are non-null and that INSTANCE.models contains the settings. None of these adds logic of its own. This is part of a wider cleanup of dead aliases and unused helpers, so I am deleting them rather than deprecating them or turning them into wrappers around the surviving methods.

The risk is callers that still exist. Before deleting, I need to search the project for current(), modelFor, modelOf and validate on AppContext3, and repoint any call site to getManager() or to element.getSettings() with its own null check. I also have to check whether any reflection or scripting uses these names. find(Container2, Class) and the remaining accessors stay as they are. There is no new behaviour to test, so the check is that the project compiles and the existing tests around find and getManager still pass.